The ads tests cover the scan interstitial, the home native ad and the banner, but nothing checks the create-QR interstitial. We have no guarantee that opening create forms loads that ad at the pace the remote config sets. We want a test that opens the website create form three times in a row and confirms that the create interstitial loads only on the third form, not on the first two. A regression in the create-ad counter would otherwise only surface in production revenue or user complaints.

The test class already has a case, withoutTheFirstScanRuleNoAdShowsBeforeTheConfiguredScans, that reads the bundled remote_config.json from assets. It sets is_1st_scan_inter_show to "false" and writes the result to the files directory so the app picks it up. The new create-ad test needs the same override. The comment I plan to put on the call explains why: otherwise the scan ad loads at once, and only one interstitial loads at a time, so the create ad would never get its turn. I'll move that block into a private helper, withoutTheFirstScanRule, and call it from both tests rather than copy it.

For the new test I need to reset state that other tests may have touched. That means clearing the scanner.image system property, setting InterstitialAds.INSTANCE's request count to 0 and nulling CreateQrAdState.loadedAd. Then I drive the create flow through the existing CreateTest helpers: openCreateTab, openForm with R.id.rv_qr_code and position 8, type into R.id.et_website, then create. I'm inferring from the placement comment that create_qr_inter asks for 2 creates, so the third form should trigger the load. I should confirm that against the remote config asset before relying on it.

The assertion runs inside the loop. For each of the three iterations I wait with AppRun.idleUntil for CreateQrAdState.loadedAd to become non-null, and assert that the wait succeeds exactly when i == 2. The timeouts are asymmetric: 5000 when I expect the load, 500 when I expect it not to happen. That keeps the negative checks short while still giving the real load room. Each form gets a distinct URL, "https://example.org/" plus the index, so the creates are distinct entries and not treated as duplicates, if that matters to the counter.

The class doc comment should mention that every third create form loads the create interstitial. I'll also add imports for CreateQrAdState, InterstitialAds and CreateFormActivity. No production code changes. The test pins down that the create interstitial is not loaded on forms one and two and is loaded on form three. I also still need to check that CreateTest's openCreateTab, openForm, type and create are accessible from this test, for example as public or package-visible members in the same package.